The rendering6 class that turns drawing commands into a tree of shapes under a canvas still imports Matrix2, ArgumentNullException, PointF2, RectangleF2 and SizeF2 from their old per-module packages. The neighbouring code it exchanges values with, such as the arc shapes and the layout classes, now uses one shared home for each of these types. The mismatch means the class hands around types that no longer line up with its callers. It should use the same shared types so everything compiles and shapes pass between components cleanly.

Right now this class pulls Matrix2 from the imaging drawing5 package and ArgumentNullException from an imaging-local Exceptions package. PointF2, RectangleF2 and SizeF2 come from geometry5. The arc package it builds shapes from has already switched to geometry6.Matrix2, the pd.internal.drawing3 point, rectangle and size types, and the t.private_.ms.System exceptions. Those old types are therefore different classes from the ones Shape2, PolyLine and StyledText expect. Passing a geometry5.PointF2 where the arc code wants a drawing3.PointF2 will not compile. An argument-null exception of the old kind would also not be caught by code that catches the shared one.

I am changing only the imports and not adding adapters or conversion helpers. The shared classes are probably meant to be drop-in equivalents with the same names, and the other migrated files just swap imports as well. Converting at the boundary would keep two parallel type families alive, which is the very problem. DrawingColor and SolidBrush2 stay on drawing5 here, as they do in the arc code, so I leave them alone. The remaining imports, the builders, the graphics state and the arc shapes, are unchanged.

The risk is API drift. I still need to check that geometry6.Matrix2 offers the same methods this class calls, such as multiply, transform-points or clone, with the same argument order. I also need to check that the drawing3 RectangleF2 and SizeF2 keep the same accessors and float semantics. A test should build a small canvas with a transform and a text run, then check the untransformed points and bounds stored on the resulting shapes. It should also check that a null argument still raises the shared ArgumentNullException.